When clearing memory in CleanMemoryFragment fails, the progress dialog gives no sign of the failure. The error is ignored and the dialog is left as it was. On failure, the dialog should show the error message and an error state, and be dismissible, so users know the clean did not succeed.

In CleanMemoryFragment the subscription on the clean operation has an empty onError lambda. The completion path checks that the fragment is RESUMED, then calls initData and turns the sweetAlertDialog into a SUCCESS_TYPE alert whose confirm dismisses it. If the stream errors, nothing touches the dialog, so the user is left with a stale dialog and no explanation. I'll make onError reuse the same sweetAlertDialog. It sets the content text to throwable.getMessage(), sets a confirm listener that dismisses the dialog, and switches to ERROR_TYPE. That mirrors the success path and the error handling in SelectAvaterFragment, and it is better than opening a new dialog on top of the old one.

One edge case is a throwable with a null message, which probably leaves the content empty. Unlike completion, the error path does not check the lifecycle state. A test should force the clean to fail and check that the dialog becomes an error alert with the message and can be dismissed.